Several things in the bonus kit misbehave in ordinary use. A tap on the floating remote button should open the bonus list exactly once. When the bonus screen loses and regains window focus, it should keep the preview already shown rather than rebuild it. Calling release on a controller should leave nothing behind: no temporary file from a failed archive read, no pending playback-service binding, and no delayed remote animation that fires later and crashes. The same controller should then work again for the next document. The tests should cover each of these through real user paths.

The current happy-path test reaches the bonus list by calling `controller.openBonusActivity()` directly. That skips the remote button, which is the real way in, so nothing checks that a touch on the `RemoteView` turns into exactly one started activity. I probably want `onInterceptTouchEvent` to stop feeding the release event into `onTouch` and let the button click itself. The test then has to drive a real tap through the window. The test should call `addRemotes()`, idle long enough for the remote to appear, find its screen location with `getLocationOnScreen`, and send a down/up pair at its centre to the activity's decor view. Then it asserts that one intent was started and that a second `nextStartedActivity` is null. A double open or a missed click would each fail that.

To do that, the existing `tap(list, position)` helper is too narrow. I'll split it so that a general `tap(view, x, y)` builds and dispatches the two `MotionEvent`s, and the row version just computes the row centre and delegates. The coordinates differ in kind: list-relative for the list, screen-relative for the decor view. Both are what each target's `dispatchTouchEvent` expects.

The focus bug is in `BonusActivity.onWindowFocusChanged`, which calls `onResume()` on every regained focus and so rebuilds the preview fragment each time. The fix I prefer tracks which index the preview shows. It rebuilds only when `indexStart` in the intent has moved, because continuous play can change the bonus while the window has no focus. Simply dropping the rebuild would lose that case. In the test I'll keep the `ActivityController` instead of only its activity, grab the single fragment, toggle `windowFocusChanged(false)` then `(true)`, and assert the fragment is the same instance by identity. While I'm in that class, the two `GlobalScope` launches become a screen-owned scope cancelled on destroy, so delayed work can't outlive the screen.

For release, several leaks combine. `getFileFromArchive` creates a temp file and, on failure, returns null without deleting it. `release()` doesn't cancel `jobAnimOpen`, so a remote re-added just before release can still animate afterwards. `releaseMedia` disconnects the browser only if it is already connected, so a binding still in progress survives. The connection callback then dereferences `browserCompat!!` after it has been cleared. Separately, `release()` nulls `listener`, so a later `initBonuses` registers null and the controller never works again. I'll keep the listener, unregister before registering so repeated `initBonuses` calls don't stack registrations, disconnect in any state, and return early in the callback when the browser is gone.

The new test has to reach all of those in one sequence. First it asks for a missing entry and checks both the null result and that no file starting with the temp-name prefix remains in `java.io.tmpdir`. Next come `initAudio(0)`, then `removeRemotes`/`addRemotes`, then `release()` immediately, then idle. After that it asserts the shadow application has no bound service connections. It also installs an uncaught-exception handler on the thread to collect crashes and asserts that list is empty. The handler must be reset afterwards so it doesn't leak into other tests. Finally it reassigns the delegate, re-inits, opens the activity, and checks the toolbar title, which proves the listener and intent survived release.

The navigation-bar width lookup uses the height dimension name. That is an unrelated one-line correction I'll make alongside. The recycler adapter's restore of the selected state should also ignore the unset `-1` value, so that a recycled holder with `oldPosition` -1 isn't marked selected.